Across the UI code, text sizes are set by calling setTextSize with a bare 1 as the unit argument. Readers have to know that 1 means dip, and some places carry comments to explain it. The unit should be stated by name at every call site so the code reads clearly. On-screen sizes must not change.

In this activity, the delete-account TextView calls setTextSize(1, 15). Several other cells, adapters and fragments do the same with sizes of 12, 15, 16 and 18. The literal 1 is the unit selector, and it means density-independent pixels. Nothing at the call site says so, which is why comments like "Unit 1 is dip" have appeared elsewhere. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the named constant for that same value, and to add the android.util.TypedValue import to each file, including the Kotlin one.

I could have switched to the one-argument setTextSize overload. I'm not doing that, because it uses sp and would start scaling these labels with the user's font setting. That is a real change in behaviour. Keeping the explicit dip unit leaves rendering exactly as it is. The now-redundant "Unit 1 is dip" comments can probably be cleaned up afterwards. A screenshot or unit check should confirm that each view's getTextSize() stays equal to the dp value times the display density.